ContextStringLookup still relies on the opaque helper types u53, g82 and us2.d, while its sibling lambdas are moving to the standard Kotlin runtime types. It should extend Kotlin's Lambda, implement Function1, and use Intrinsics' null-check, so the code reads plainly and matches the rest.

ContextStringLookup takes an id argument, casts it to Number, and calls getString on the SearchMapFragment with its int value. It runs the result through us2.d with the message "getString(id)" and then returns it. Its supertypes u53 and g82 are unclear names. Judging by the usage, they are probably a lambda base and a one-argument function interface, and us2.d is probably a not-null expression check. The sibling classes, such as ResourceIdToStringFunction, are being moved onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I want this one to follow the same pattern rather than keep a private alias.

I will swap the supertypes for Lambda and Function1, replace us2.d with Intrinsics.checkNotNullExpressionValue, keep the same message, and add the imports. The behaviour should stay the same: a non-Number argument still throws ClassCastException, and the string goes back unchanged. The constructor body is left alone, but I still need to confirm that its super call matches what Lambda expects for arity. Callers that type this class as g82 also need a look. A test should pin down that a valid resource id returns the fragment's string, and that a non-Number argument throws ClassCastException.